The texture view converts its drawable to a bitmap through a project-local graphics helper instead of the standard AndroidX conversion. We want the view to rely on the standard library, so the in-house helper can eventually go away and there is less custom bitmap code to maintain.

Right now TextureShaderView builds its BitmapShader from DrawableUtils.toBitmap(drawable), tiling with Shader.TileMode.REPEAT in both directions on an anti-aliased white paint. The AndroidX core-ktx extension Drawable.toBitmap() does the same job, so I can call it directly on the drawable inside the existing let block and swap the import. The shader setup, tile modes and paint settings stay as they are. I am not writing a new private helper, because that would just move the custom code around.

One thing to check is the edge case: toBitmap() with no arguments uses the drawable's intrinsic size and throws if that size isn't positive. Its result for BitmapDrawables may also differ from what DrawableUtils did, so the behavior of the old helper still needs a look. Other callers of DrawableUtils probably change with this. The build also needs core-ktx on the classpath. A test should confirm that a tiled texture still renders at its native size for a normal bitmap resource.